In PositionChoseFragment, two Handler callbacks copy msg.what into a throwaway local named WHAT and then switch on it. The name looks like a constant and adds noise. The wanted outcome is to read the message type directly, with dispatch behaviour left exactly as it is.

Each of the two anonymous Handler subclasses in the fragment starts handleMessage by assigning msg.what to a local int called WHAT. That local is then used only as the switch selector. The all-caps name reads like a static constant, which misleads, and the variable buys nothing because msg.what is a plain int field that the switch can use directly. I'm switching on msg.what in both handlers and dropping the local.

Behaviour can't change. The case labels, including case 1 with its Gson parsing and the Log.e call, stay as they are, and the field is read once either way. I'm not reworking these handlers into static classes with weak references or into named constants for the message codes. That would be a larger change, and this one is only a readability cleanup. No test needs to pin anything new. A quick check that both handlers still route what == 1 to the same branch is enough.